The payment-mode radio listener no longer matches how the payment screen and its view model expose things. It still calls getter-style accessors on the activity for the application type, user type and status, and sends mode changes through an old action method name. Other payment listeners are being moved to one common action entry point on the view model. This listener should use the activity's current accessors and that same entry point, so it builds and stays consistent. What it records for metrics, and which payment mode it sets for each button, must not change.

The listener reacts to a checked-change on the payment mode group. It compares the checked id with the online, cheque and cash radio buttons. For each one it records a metrics event and then tells the view model to set the mode. When `activity.getType()` is "MOVEIN", it builds an occupancy map with the mode, "moving in", a user type label, "move in application" and a status label, and saves it as "sign up". Any other type builds a move-out map and saves it as "move out delete". After that it calls `viewModel.processAction(PaymentAction.SetMode(...))` with "ONLINE", "CHEQUE" or "CASH".

The problem is the surface it talks to. Calls like `activity.getType()`, `getUserType()` and `getStatus()` are written as explicit getters. The activity probably exposes these as Kotlin properties now, and a Kotlin caller cannot use the getter form on a Kotlin property, so these calls need to become `activity.type`, `activity.userType` and `activity.status`. The view model's action method also needs to match the others. The sibling payment listeners are moving from `dispatch` and `processAction` to `handleAction`, and this one should do the same. Otherwise one listener would go through a different name that may no longer exist.

One option would be to keep `processAction` as an alias on the view model so this file needn't change. I'd rather not. A second name for the same entry point is exactly the drift this work is cleaning up. The move-out rules listener and the status-screen listeners are converging on `handleAction` as well, so I'll call `handleAction` directly. The household listener goes to `dispatchAction`, which belongs to another view model. That one is not a model for this file.

The null handling for user type has to keep working. The code checks `activity.userType == null` and then passes `activity.userType!!` to `KotlinUtils.getUserTypeLabel`. It might seem the `!!` could go after the switch to a property, but a smart cast probably doesn't apply to a property read from another object. So I keep the explicit check and assertion in the same shape, which guarantees `getUserTypeLabel` never receives null. `getStatusLabel` gets `activity.status` directly, as before. The order stays the same: the metrics event is saved before the mode action is sent. An unrecognised checked id still matches none of the branches and does nothing.

Besides the listeners already being converted, I still need to look at `PaymentActivity`. It has to expose `type`, `userType` and `status` as readable properties, and its `viewModel` has to offer `handleAction` that accepts `PaymentAction`. Any other callers of `processAction` or `dispatch` on that view model, including ones I haven't touched yet, need the same rename, or the build breaks.

A test should pin down the behaviour that must survive. For each of the three button ids, with type "MOVEIN", it should check three things: the "sign up" event is saved with the right mode label, and "moving in" and "move in application" are passed; the user type label is null when the activity has no user type; and exactly one `SetMode` with the matching upper-case string reaches `handleAction` after the metrics call. With any other type, it should check that "move out delete" is saved with "move out application" and the status label. Last, an unrelated checked id should produce neither a metrics event nor an action.